In the personal center screen, taps on My Q&A, My Posts, My Appointment, My Collection, My Mission and the growth curve are reported to the analytics SDK through MobclickAgent's onEvent. The maintainers want these taps reported through MobclickAgent's onError instead, keeping the same labels ("403-MyQA", "404-MyPosts", "410-MyAppointment", "405-MyCollection", "408-MyMission", "407-Curve"). They want this to match how the same kind of reporting is changing in other parts of the app. Navigation from each entry must behave exactly as it does now.

In the click handler's switch, each of these six cases first makes one MobclickAgent.onEvent call with a context and a fixed label, then navigates with toFragment. Most cases pass mContext, but the appointment case passes getActivity(). The My Mission case also builds a MyTaskListFragment and picks a task type from ndefStatus before navigating. The requirement is only about which reporting call is used, so the navigation stays as it is.

The smallest faithful change is to swap onEvent for onError in each case, keeping the same arguments. That means the same label strings and the same context source, including getActivity() for the appointment entry. I could route all six through a shared helper, but the file calls MobclickAgent directly at each site. The other files changing alongside this one probably follow the same per-site style, so I keep it inline. I still need to check that the bundled SDK version has an onError overload taking a Context and a String. I also need to check whether other cases in this switch, or elsewhere in the class, still call onEvent and fall under the same requirement.

A test should click each of the six view ids and verify two things. First, that onError is invoked once with the exact label and that onEvent is no longer called for these taps. Second, that the expected fragment is opened. For My Mission, the test should also confirm that the ndefStatus handling and the task type it selects are unaffected.